The record-sync test only proves half the story. Today it checks that a dose taken on the box reaches the server and that the box then clears its records. It never checks that the user can see that dose as taken in the app. It also takes the dose at "now plus a day", which does not line up with a dose in today's plan. I want the test to take today's last dose, confirm the server sync and the box clearing as before, and then open the plan detail from home and confirm a dose there is marked as taken.

Right now `takenRecordReachesServer` binds a box by barcode and makes a plan. It then calls `s.box.takeDoses` with a timestamp of the current time plus 86400 seconds and expects exactly one dose. After that it waits until `takenOnServer()` returns 1 and the box's record count is 0. That covers the box-to-server path. It passes the home Activity that `bindByBarcode` returns straight to `makePlan` without keeping it, so it never looks at what the app shows. A sync can succeed on the server while the plan detail screen still shows the dose as pending, and nothing would catch that.

To cover the user-visible side, I keep the home Activity and pass it to `makePlan`. I replace the "now plus a day" time with today at 23:00, built from a `Calendar`, so the taken record falls on today's date and plausibly after today's last scheduled dose. I still expect `takeDoses` to return 1. If the plan has a dose time later than 23:00, this needs revisiting. The server and box wait stays exactly as it is.

For the UI leg I use the existing `DingScreens` helpers rather than driving Activities by hand. I return to home and wait until a `HomeViewPlanFragment` is shown. I click its plan view container, `ding_activity_home_planview_layout_container`, and then leave home. The navigation should pass through `DrugPlanActivity` and land in `PlanDetailActivity`, and `s.next` picks up each started Activity in turn. I am assuming that click path really goes home → `DrugPlanActivity` → `PlanDetailActivity`, and I should confirm it against the click handlers.

The final assertion polls the detail screen's `ding_plan_detail_lv_drug` ListView. It passes when any item, cast to `PlanDetailDrugFragment.Medication`, has a `stateText` equal to the `ding_plan_detail_state_correct` string. Matching the resource string avoids hardcoding the text. Checking any item, rather than a fixed position, tolerates ordering differences. The loop guards against a null adapter, because the list may fill in asynchronously after the Activity starts. `Medication` and its `stateText` must be reachable from the test, and that still needs a look. I rename the test to `takenRecordReachesServerAndShows` and update its doc comment to describe the full flow.